The eShop terms prompt in the router fragment no longer lines up with the shared T&C dialog factory, which names its options by button position (left confirms, right cancels). The prompt should build through that factory again, without changing what either button does.

Today the fragment calls `TermsDialogFactory.createDialogWithDefaults` with `imageSrc`, `message`, `positiveText`, `negativeText`, `onConfirm` and `onCancel`. The factory's version takes `imageRes`, `content`, `leftBtnText`, `rightBtnText`, `onLeftBtnClick` and `onRightBtnClick`. It maps left to `confirmStr`/`confirmAction` and right to `cancelStr`/`cancelAction` in `buildPromptDialog`. So I rename each argument to its counterpart. The positive text and the open-eShop action go on the left, and the negative text and plain dismiss go on the right.

I keep named arguments rather than positional ones. Both callbacks take a `PromptDialogFragment` and return Unit, so a swapped order would compile and silently invert the buttons. The factory returns an unshown builder, so whatever the fragment does afterwards to show it should stay as it is, though I'll check that. Other callers of the old parameter names probably need the same update.

A test should check three things. Tapping the left button dismisses the dialog, calls `route.openEShop(url)` and finishes the fragment. Tapping the right one only dismisses and finishes. The image, title and texts land where expected.